The binding for the take-treasure list header layout only exposes the outer header container. The term-number text inside the header cannot be reached in a typed way, and the layout has no way to take a header model. So the list screen and its sticky header, which reuses this header layout, cannot show or refresh the current term from data. I want the header binding to give typed access to the term-number text and to let callers set and read a treasure header model. Both the list rows and the pinned header should then show the same term information.

Today RecycleItemTakeTreasureHeaderBinding is an abstract ViewDataBinding. It holds a single @NonNull field, headerContent, typed as a LinearLayout. Its protected constructor takes only that view. The usual static inflate and bind overloads route through inflateInternal and bind with R.layout.recycle_item_take_treasure_header. Nothing in it describes the term-number TextView, and it declares no @Bindable variable. Any caller that wants to show a term number has to dig the view out by hand, and the layout has nothing to bind expressions against.

The cause is that the binding class no longer matches what the header layout needs to expose. The layout carries a TextView with the id for the term number, which should surface as tvTermNo, and it declares a treasureHeaderModel variable of type com.torvenix.accounttransaction.ui.databinding.TreasureHeaderModel. The list fragment's binding is being brought in line at the same time. FragmentSmallTakeTreasureListBinding now holds a statusContainer, the recyclerView, a StickyHeadContainer called mStickyContainer, and a headerBinding field typed as RecycleItemTakeTreasureHeaderBinding. It also has its own @Bindable mTreasureHeaderModel. So the sticky header is an included copy of this same header layout. The fragment will probably push the header model into headerBinding, which only works if this class can accept it.

So I am adding a @NonNull public final TextView tvTermNo next to headerContent, and a protected @Bindable field mTreasureHeaderModel. There will be an abstract setTreasureHeaderModel taking a @Nullable model, and a concrete @Nullable getTreasureHeaderModel that returns the field. The constructor gains a tvTermNo parameter after headerContent and assigns both. I am following the same pattern the sibling bindings use, an abstract setter on the base with a backing field. I am not adding a plain setter that writes the text view directly, because that would skip data binding's dirty-flag and rebind handling. The concrete Impl subclass has to implement the setter anyway. I am importing LinearLayout and TextView rather than keeping fully qualified names. I am also switching the inflateInternal calls from the explicit generic form to a plain cast, matching the other bindings. This does not change which layout id is inflated or the arguments passed.

Edge cases: the model is nullable in both the setter and the getter, so the layout expressions must handle a null model. That matters before the first term loads and when a recycled row is reset. Because tvTermNo is @NonNull, every configuration of the header layout must contain that view. If some layout variant lacks it, the binding will not line up, so the layout folders still need a look.

Other pieces have to move with this. The Impl class behind this binding needs the new constructor argument, a setter implementation that marks the field dirty and notifies the property, and view lookup for tvTermNo. The BR constants need a treasureHeaderModel entry. The list adapter that inflates header rows, and the fragment that drives the sticky container, should set the model. Code that built this binding with the old single-view constructor, if any exists outside the Impl, will stop compiling and needs updating. The other bindings touched alongside this one, for the transaction home fragment and the sell screen, carry their own view and variable changes and must compile together.

A test should inflate the header layout and check three things. First, headerContent and tvTermNo are both non-null. Second, getTreasureHeaderModel returns null until a model is set and returns the same instance after setTreasureHeaderModel. Third, after executePendingBindings, tvTermNo shows the term from the model. A second case should set null after a real model and confirm nothing throws. It is also worth confirming that the fragment's headerBinding shows the same term as the matching list row.